The rendering hook names are backwards. The table model's per-cell entry point is called renderCell, while each column's hook is called prepareRenderer, which is the reverse of Swing's usage. RowSource also expects a JComponent, so the table model cannot serve as a row source. The names should read naturally, and the model should fit RowSource directly.

TableView.renderCell takes the JTable, a Component, the row and column indices and the selection and focus flags. It finds the column through getColumn(col, row), bails out when the column or row is invalid, and asks the column to fill the component through IColumn.prepareRenderer. It then applies the column's CellDecorator. The table-level method does the job JTable.prepareRenderer does in Swing, and the column-level one does the narrower job of rendering one cell's value. The names are crossed. RowSource declares prepareRenderer with a JComponent, so it cannot line up with TableView's Component-based method.

Adding a bridging method would keep the confusing names, so I'm swapping them instead. TableView gets prepareRenderer, IColumn gets renderCell, and RowSource widens to Component, which probably lets TableView satisfy it without casts. Every IColumn implementation and every caller of the old TableView.renderCell, probably a JTable subclass, has to follow, and the getValueAt javadoc needs the new name. A test should check that the column's renderCell runs before the decorator and that the early-return path is unchanged.